The check that decides whether a URL belongs to one of the app's own brand hosts matches the brand names anywhere in the URL. A link whose path or query merely mentions such a name is wrongly treated as the app's own. The decision should rest on the host alone.

Today the method returns true only when three things hold: the whole URL fails the pattern for the partner, doctorapp, clinicapp and doctorappys names followed by ".example", the authority differs from getHost(), and the authority does not end in "." plus getHost(). Because the pattern runs over the full string and ends in ".*", a name can sit in the path or query and still match, so an outside link becomes "own". I keep the scheme test on the URL and move the name test to Uri.parse(url).getHost(). Using the host rather than the authority also keeps a port from breaking the match.

String.matches needs a full match, so the host has to end exactly in one of the names plus ".example". Subdomains such as api. still pass because of the leading ".*". A host with more labels after ".example" no longer passes, and I should check whether any real host relies on that. A URL with no host gives the string "null" and counts as external. Tests should cover a name in the query (external), a plain brand host, a subdomain, and a host with a port (all internal).